On the profile edit screen, backing out of the camera or the crop screen still runs the follow-up steps as if a photo had been taken. A failed avatar upload is silent. The location request also keeps running after the screen closes. Cancelling should do nothing, a failed upload should tell the user, and leaving the screen should end the location lookup.

In onActivityResult, request 2 (the camera) calls updatePhoto(0) no matter what resultCode it gets back. So a cancelled camera, which wrote no photo, still starts a crop of an empty uriCamera. Request 3 (the crop) also decodes uriCameraPhoto without checking the result, so a cancelled crop can probably show or upload a stale or missing file. The try/catch blocks hide the failures but do not stop the wasted work. I'll guard both on RESULT_OK: the camera case crops only when the result is OK, and the crop case breaks out early. I won't rely on the exception path, because that would still try to decode.

The upload's onFailed is empty. I'll set isSuccess to false there and show "上传头像失败", so the flag doesn't wrongly report success. I haven't checked yet how isSuccess is read later. mLocationClient keeps looking for a fix after the activity is gone, so I'll stop it in onDestroy after super.onDestroy(). Tests should cover that a cancelled camera starts no crop, that a cancelled crop changes no avatar, and that a failed upload shows the toast.